If the user presses back on the splash screen before its delay has run out, the app still opens the next screen a moment later, even though the user already left. Backing out during that delay should leave the app closed, with nothing opened.

Today LaunchActivity posts a delayed showNext on its handler. The existing onDestroy clears the welcome background but leaves the handler alone, so the message outlives the activity. When back is pressed within the delay, the splash is destroyed and the runnable still fires and starts Main or the login screen. The simple fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops everything the handler has queued, which is what I want at that point. I don't need a flag that showNext would check, and I don't have to keep a reference to each runnable.

The test should build LaunchActivity through an ActivityController, then call onBackPressed and run it through pause, stop and destroy. Next it idles the main looper for one second and asserts that next(...) returns null. That pins down that no intent leaks out after destruction. The existing tests for a saved user and a new user should still pass, since the normal path never destroys the splash early.